Screens across the app check connectivity through two parallel helpers, NetworkUtils and NetworkUtils2, to decide between the offline message and the generic failure text. Every screen, including QuestionTabFragment, should use the single NetworkUtils helper, so connectivity checks behave consistently and the duplicate can be retired.

Right now QuestionTabFragment imports app.util.NetworkUtils2. Its failure handler calls NetworkUtils2.isNetworkConnected(getContext()) after dismissLoading(). When that returns false, it sets the "您的网络好像出现了点问题" text and the retry prompt. Many other screens do the same thing: QuestionFragment, LiveFragment, ContractActivity, CourseListActivity and others. A couple of them call isNetworkAvailable instead. Having two utility classes for one concern invites drift. I'm consolidating on NetworkUtils because it is the plain name and probably the one meant to survive. I'm not adding a wrapper, since that would keep both classes alive.

In this file the fix is only the import and the one call site. The message logic and the retry-through-reload behavior stay the same. I still need to check that NetworkUtils exposes isNetworkConnected and isNetworkAvailable with the same Context signature and semantics. If its idea of "connected" differs, the offline message could show in different cases. Every remaining NetworkUtils2 reference has to move before the class can go. A test should pin down that a load failure while offline shows the offline text, and while online shows the generic text.